The actor classes (Boat, Platform, PathFollower, ChargingEnemy and others) still depend on our own small wrapper layer. They use its vector type, its fixture definition, an actor-info record and a math helper, while everything else around them already talks to libGDX and Box2D directly. Because of this mix, every physics call has to pass between two vector types, and spawn data has to come through a custom record when the tiled map object already carries it. The goal is for these actors to use the libGDX math, Box2D and map types throughout, so the wrapper layer can be dropped.

Right now Boat imports math.Vec2, physics.FixtureDef and data.ActorInfo, mixed in with direct imports of libGDX's BodyDef, PolygonShape and Batch. It keeps riderOffset and restPosition as Vec2. Its constructor takes a Vec2 spawn position and an ActorInfo. computeRiderPosition and getRiderPosition take and return Vec2, and they are fed positions from getPhysicsBody().getPosition() and getCenterBody(). Those values come from the Box2D side, so the wrapper type is doing nothing except adding a second vocabulary.

The fix I want is to switch to com.badlogic.gdx.math.Vector2, the Box2D FixtureDef and MapObject, and not to add conversion helpers at the boundaries. Converting would keep both types alive and add allocations and copying in per-frame code like the rider teleport. Vector2 already supports the copy constructor, sub, and direct x/y access that computeRiderPosition relies on, so the rounding logic, the negation to one decimal, and the riderOffset reuse stay the same. restPosition is still copied from the body position, so later body motion cannot alias it.

This cannot be done one file at a time. SupportActor's constructor now has to accept a MapObject. Platform and PathFollower share riderOffset and computeRiderPosition with the same signatures. EnemyActor needs the new constructor type for ChargingEnemy. getCenterBody() must return a Vector2. The places that construct these actors from map data must pass MapObject instead of ActorInfo. PathFollower's clamp has to move to MathUtils.clamp. Lookups like getInt("Skin") and getInt("SizePath") probably have to read from the MapObject's properties now, and I still need to check that part in SupportActor. Any remaining user of the wrapper types also needs a look before the wrapper can be deleted.

A test should pin down computeRiderPosition. For a player offset of 0.26 in x it should produce -0.3, matching the comment, and it should write the result into the same riderOffset instance. A second test should check that restPosition and Platform's originPos are copies, so that moving the body or the source vector afterwards does not change them.